The view binding classes look up their child views through `R.ViewIds`, for example in the channel member item binding. Android's generated resource class exposes view ids under `R.id`, so these references should point there. That lets the bindings resolve and compile against the project's real resource ids.

Today `ItemChannelMemberBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.iv_avatar`, then `tv_name`, then `tv_permission`, and calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out with `id` still holding the id that failed, so the later code can report it. The problem is the `R.ViewIds` qualifier. The generated R class groups view ids under the nested class `id`, so these references should read `R.id.*`. I probably can't count on a `ViewIds` member to resolve.

The fix is to requalify each id as `R.id.<name>` and leave everything else as it is: the lookup order, the typed locals such as `RoundCornerImageView`, and the break logic. Other bindings, such as `ActivityPostDetailBinding`, `ActivityPersonInfoBinding` and `ItemHighlightBinding`, need the same swap, and I should search for any remaining `R.ViewIds` use. A test should inflate this item layout, bind it, and check that all three views resolve. It should also confirm that a layout missing `iv_avatar` names that id first.